The story image fetcher refers to Glide through short, unclear class and method names (k_2, q.O, q.Q, q.w0.a, a, b, c) rather than Glide's public API. These are not the names Glide's published library exposes, so the class is hard to read and probably won't build or register cleanly against it. It should use Glide's real model-loader types and method names, and keep its current behaviour.

Right now StoryImageUrlFetcher extends com.bumptech.glide.load.q.w0.a. Its constructor takes a Q and an O, and it overrides a(Object), b(...) and c(...), which take a k_2 options object. From what the methods do, they correspond to Glide's BaseGlideUrlLoader. a always returns true, so it plays the role of handles. b builds the alternate-URL list from the Post's media. c returns the first MediaItem's URL, so it plays the role of getUrl. The options argument matches Options, the loader argument matches ModelLoader and the cache matches ModelCache. I'll switch the imports, the superclass and the method names to the public ones and leave the bodies alone. The null and empty-media checks on the post stay exactly as they are.

StoryThumbnailLoaderFactory builds this fetcher, so it has to move to the same API at the same time. It becomes a ModelLoaderFactory whose build asks the MultiModelLoaderFactory for a GlideUrl-to-InputStream loader, and its a() becomes teardown(). Both classes get renamed in one go. Doing only one of them would leave the constructor types mismatched. The types stay raw, as before. Adding generics would be a separate change, and the Object-typed overrides would probably no longer line up with the parent's signatures. A test should register the factory and check three things: handles accepts any model, getUrl returns the first media URL for a post that has media, and getUrl falls through when the post is null or has no media.